The trending-conditions axis view has misleading label names. The label stored as "top" is drawn on the lowest tick, and the one stored as "bottom" is drawn on the highest tick. The label-setting method also takes its arguments in bottom, middle, top order. Anyone reading or calling this code has to work against the names, which makes mistakes easy. I want the names and argument order to match where each label appears on screen. Existing callers should keep getting exactly the same picture they get today.

In `onDraw`, the first tick is drawn at `height - contentOffset`, which is the largest y and so the lowest point on screen. The code puts `topLabel` there, and the inline comment admits as much. The last tick in the sequence gets `bottomLabel`, the one that ends at the highest point. `setLabels(bottomLabel, middleLabel, topLabel)` stores its first argument into `bottomLabel`, so a caller's first argument ends up at the top of the axis. The picture is probably what callers want. The problem is that every name on the path tells the opposite story.

I could just rewrite the comment, or swap which field each tick reads and leave `setLabels` alone. But swapping only the drawing would flip the visual output for every existing caller. Swapping only the setter would do the same. If I do both together, the view stays pixel-identical. I rename the parameters to `(topLabel, middleLabel, bottomLabel)` and assign them straight across. Then I draw `bottomLabel` at the lowest tick and `topLabel` at the highest. A call like `setLabels(a, b, c)` still puts `a` at the top and `c` at the bottom, so callers need no edits. The fields keep their names and only get reordered to read bottom, middle, top. That is cosmetic. The middle tick's drawing sits between the two spots I touch and should stay as it is, though I'll confirm it reads `middleLabel`.

I'll keep the behaviour around each label unchanged. An empty label still measures as 0 width via `TextUtils.isEmpty`. The text stays centred so its right edge lands 10 px left of the tick end. `setLabels` still only stores the values and requests no redraw, as its doc comment says. A null label passed to `drawText` would behave exactly as before, since I'm not changing what reaches it, only which field name carries it. I'll update the inline comment so it states the new, correct mapping.

Beyond this view, I still want to grep the callers of `setLabels`. Positional calls keep their result. But a caller may have reordered its arguments to fight the old naming, or built its strings thinking "first = bottom". The code would still work, but its comments or local variable names might now read backwards. Those are worth tidying while I'm here. No other file's code should need to change for correctness.

A test should pin down the contract, not the implementation. Call `setLabels("T", "M", "B")`, render onto a recording or mocked `Canvas`, and capture the `drawText` calls. "B" should be drawn at the baseline derived from `height - contentOffset`, the largest y of the three. "T" should be drawn at the smallest y, and "M" between them. A second case with an empty top label should check that the x position falls back to `tickEndX - 10`. Together these lock in both the naming and the unchanged rendering.